The chat list's avatar icons are still fetched over plain HTTP. Other screens and API calls are moving to HTTPS, so this list is left behind. Both the left and right icons should load from the same host over HTTPS.

In getView, each row shows either the right or the left bubble. The icon URL is a hard-coded "http://" host prefix with mRightIcon or mLeftIcon appended, and the result goes to mImageLoader.displayImage. Since the scheme is part of that literal, the only way to move to HTTPS is to change the prefix in both branches. The host, the appended path, the options and the listener all stay the same. mRightIcon defaults to an empty string, so an unset icon still requests just the host, as it does today.

The same prefix is repeated across many adapters and activities, and in the getresult.do calls. A shared base-URL constant would be cleaner. I'm keeping this a literal scheme swap to match the edits elsewhere and keep the change small. One notice screen uses a slightly different prefix, which still needs a look. A test should check that both the left and right rows pass an https URL to displayImage.